In the AQM map loader's header-loading method, the local variable that holds the timestamp used to time the parse is named as if it were a creation date. It is only used to log how long loading took. The name should say that it is a start time, so readers are not misled into treating it as map metadata.

Right now the method captures System.currentTimeMillis() into a local called creationDate. It then parses the header, registers a new AqmMap with MapRegistry, and logs " - done in" the elapsed milliseconds by subtracting creationDate from the current time. The value never reaches the AqmMap constructor or the MapInfo header. So "creationDate" suggests a meaning the variable doesn't have, and someone could later pass it along as the map's creation time by mistake. Renaming it to startTime fixes that.

This is a pure local rename with no behavior change. The early return of existingMap, the logged messages and the register call all stay as they are. I won't add a timing helper or move the measurement elsewhere, because that would go beyond what's needed. A test can't tell the two versions apart, except by checking that the loader still returns the registered map and logs the same messages.